The activity injectors each re-implement the same lifecycle-callback boilerplate. Each one checks in onActivityPreCreated whether the new activity is its type, hands it its services, and then stubs out the other seven callbacks as no-ops. OrderConfirmationActivityInjector and BookingFeedbackActivityInjector are near-identical copies of this. Adding another screen means copying it again, and copies can drift apart. I want one shared way to say "inject this activity type before onCreate". Each screen's injector should keep only what it actually wires up, and its behaviour should stay exactly as it is today.

Right now OrderConfirmationActivityInjector implements Application.ActivityLifecycleCallbacks itself. Its onActivityPreCreated checks `activity is OrderConfirmationActivity`, casts the application to MainApplication, and calls inject. The other seven callbacks each return Unit. BookingFeedbackActivityInjector repeats this word for word with its own activity type. The only real content in either object is the inject function plus helpers such as bookingsPage and the theme/URL constants.

I'll pull the boilerplate into a generic abstract class in com.teldevo, ActivityInjector<A : Activity>. It takes the activity's Class<A> and declares an abstract inject(activity: A, app: MainApplication). onActivityPreCreated uses type.isInstance and type.cast so the generic code can do what the `is` check did. Passing the Class explicitly is simpler than a reified type parameter, which can't be used on a class. It also keeps each injector a plain object: the call becomes ActivityInjector<OrderConfirmationActivity>(OrderConfirmationActivity::class.java), and inject gains `override`. isInstance matches subclasses just as `is` did, so behaviour shouldn't change. The unused Activity, Application and Bundle imports go, and com.teldevo.ActivityInjector comes in. I'll convert the feedback injector the same way.

Both objects stay Application.ActivityLifecycleCallbacks through the base class, so wherever MainApplication registers them probably needs no change, though I'll check. Tests that call inject directly should still compile now that it's an override. A test should confirm that firing onActivityPreCreated with an OrderConfirmationActivity injects tracker and remoteConfig. It should also confirm that an activity of another type is ignored and that the cast of the application to MainApplication isn't reached for it.